The measurer's public fields for the parent's width and height read like plain pixel sizes, but they actually hold packed measure specs that carry both a mode and a size. Anyone setting them, including tests, can easily pass a bare number such as 500 and get wrong child measurements without any error. The fields should be named so that it is obvious they expect a measure spec from the parent, not a raw dimension. Every place that assigns or reads them should be updated to match, and measurement results should not change.

Right now the measurer keeps two public int fields, parentWidth and parentHeight, next to the padding fields. Inside measure they are used only as the first argument to ViewGroup.getChildMeasureSpec. That happens in the WRAP_CONTENT and match-constraint branches for width (cases 1 and 2) and in the MATCH_PARENT branch (case 3). The height side mirrors this with childMeasureSpec1. getChildMeasureSpec treats that first argument as a parent spec, so these fields must hold values built with View.MeasureSpec.makeMeasureSpec. The test already does exactly that, passing makeMeasureSpec(500, EXACTLY) and makeMeasureSpec(400, EXACTLY).

The problem is the names. parentWidth sits right beside horizontalPadding and paddingTop, which really are pixel counts, so it reads like one too. A caller who assigns a raw 500 gets a spec whose mode bits are zero, which getChildMeasureSpec will probably read as UNSPECIFIED. Child widgets would then be measured without the parent's bound, and the result would look like a layout bug, not a misuse of the field. Because the fields are public and set from outside, the name is the only contract the caller sees.

I could store plain sizes instead and build the spec inside measure. But that throws away the mode. The layout receives EXACTLY, AT_MOST or UNSPECIFIED from its own parent, and getChildMeasureSpec needs that mode to decide how a WRAP_CONTENT or MATCH_PARENT child is constrained. Keeping the raw spec is correct, and only the name is misleading. A comment alone would be weaker than a rename, because callers assigning the field never see it. So I'm renaming the fields to parentWidthSpec and parentHeightSpec, keeping their type and visibility, and leaving the branch logic and padding arithmetic alone.

This should not change behavior. Each call site passes the same value as before, only under a new name. The padding arguments stay the same: widthPadding plus the anchor margins in the match-parent width case, and the matching height expression. The wrapMeasure bookkeeping and the dependency flags are also unchanged. The fixed-size branches that don't touch the parent spec are untouched. Since the fields are plain public ints, no default or initialization changes either.

What else has to move: every assignment to these fields outside this class. That includes UiPiecesTest, which sets them before building a BasicMeasure.Measure and now needs the new names. Probably the owning layout's onMeasure also copies its incoming widthMeasureSpec and heightMeasureSpec into them. I still need to search the whole project for parentWidth and parentHeight on the measurer, including reflection or other modules, because a missed reference will fail to compile rather than misbehave.

For tests, the existing UiPiecesTest case is the main guard. With parent specs of EXACTLY 500 and EXACTLY 400, a wrap-content child should get a spec derived from those sizes minus padding. A match-parent child should also lose both anchor margins, for example 24 when the margins are 8 and 16, as the comment in the width branch notes. It is worth asserting the resulting mode and size for at least one horizontal and one vertical case. That way a future regression, such as someone passing a raw size again, shows up as a wrong mode, not a silent layout difference.